The offer issue/delete fragment has fallen behind the application object it talks to. It still reaches the saved-items store, the settings check, the saved counter, the analytics tracker and the displayable comparison through names the application no longer offers, so the fragment does not build. It needs to use the application's current members while behaving exactly as before. Issuing a loyalty scheme or an offer should still add it to the top of My Stuff, adjust the counter when enabled, and log analytics. Deleting should still remove one matching entry and log the deletion.

This fragment does its save and delete bookkeeping through the object returned by getWhiteLabelApplication(). On a successful loyalty-scheme issue and on a successful offer issue, it prepends a fresh Displayable to My Stuff through dataStore.addMyStuffFirst. It then bumps a counter with changeSavedCount(1), but only when settings.shouldCountSavedItems() is true, and logs RESOURCE_SAVED through analyticsTracker. On delete it takes the store, locks on it, copies the "list.mystuff" list, and walks it with an Iterator. It removes only the first candidate whose isSame(item) is true and writes the list back with put. After that it decrements the counter under the same check and logs RESOURCE_DELETED. The save entry point logs RESOURCE_SAVE on every call, before it looks at the issuing flag.

The application's members have changed shape, and no other file changes with this one, so the application class and Displayable probably already expose the new names. The store is reached as config. The counter check lives on preferences as areAllChannelsEnabled. The counter update is updateUnreadWithPush. The tracker is eventTracker. The comparison is isSameAs, and the list write-back is putListAndNotify. The job is to repoint every call site here, not to add shims on the application that keep the old names alive. Shims would leave two vocabularies in place and hide which one is meant.

Some of these mappings are not plain spellings, and I want to confirm each one still means what the surrounding comments claim. The comments talk about a saved-items counter and about settings enabling it. areAllChannelsEnabled and updateUnreadWithPush read like notification concepts, so I still need to check that they are the intended replacements for the saved-count gate and update. Whatever I find, the symmetry between the two success paths (+1) and the delete path (−1) must hold, under one identical condition. The comment in the scheme path depends on that. I also need to check that the store found through config is still typed as, or assignable to, the local DataStore variable in the delete handler.

The write-back is the subtle part. putListAndNotify presumably stores the list and also tells listeners, where put may only have stored it. It is called inside synchronized (dataStore), so any listener would run while the lock is held. That is probably fine, but I still need to look at what the notification triggers. The lock's purpose stays the same: the copy, edit and write-back form one step that other writers locking the store cannot interleave with. I keep the iterator loop and its single removal untouched. Duplicates of the same item must still survive a single delete.

Everything else stays the same. The ordering stays: supportInvalidateOptionsMenu, then onItemSaved or onItemDeleted, then the counter, followed by haptic feedback and logging on save and by logging and haptic feedback on delete. The comment about the saved list and the onItemSaved argument coming from separate fromObject calls still holds. The AnalyticsTracker.AnalyticsEvent constants keep their names, and only the field that reaches the tracker changes. The unconditional RESOURCE_SAVE log at the top of the save call stays before the issuing guard.

A test should pin down a few things. A successful issue of either kind puts the new item first in My Stuff and logs RESOURCE_SAVED. When the preference check is true the counter moves by +1, and when it is false it stays unchanged. A successful delete removes exactly one matching entry even when duplicates exist, writes the list back with a notification, moves the counter by −1 under the same check, and logs RESOURCE_DELETED. Calling save while an issue is pending, or with a null item, still logs RESOURCE_SAVE and does nothing else.